In the account switcher, the map from account id to list position goes wrong once more pages of accounts load. Later pages end up with missing or wrong positions, and a reset keeps stale entries. Also, a fetch still running when the screen closes should stop, not finish against a destroyed screen.

The position-recording code computes startPos from adapter.getItemCount() minus one. It sets startPos to 0 on reset and otherwise increments it. It then loops i from startPos up to list.size() and stores i as the position. The list passed in is probably just the newly fetched page, so starting the index at startPos skips the first part of that page, or all of it, and stores page-relative indexes instead of adapter positions. The fix is to walk the whole list from 0 and store startPos + i. On reset the map also has to be cleared, because ids from the old result set would otherwise point at positions that no longer exist. A test should load two pages and check that every id on the second page maps to its absolute position, and that after a reset no ids from before the reset remain.

Separately, onDestroy is currently empty apart from calling super. If accountsFetcher is still running, its result probably arrives after the activity is gone. Cancelling it with cancel(true), behind a null check because it may never have started, avoids that.